Downloads of files and bitmaps still go to whatever URL the caller passes in. Many are hard-coded addresses that no longer point at the configured server. Download requests should reach the server the app is set up to use, the same way its other HTTP requests do.

Right now `downloadFile` and `downloadBmp` in AsyncDnldUtil hand `dnldUrl` straight to `Request.Builder().url(...)`. Callers that pass a relative path or a URL on one of the fixed host names in the code never reach the configured server. The other HTTP helpers are being moved to `IMJConfig.normalUrl`, so these two need the same mapping. Otherwise downloads would be the one path that still uses raw addresses.

I could map the address at each call site, but there are probably many callers and they would drift apart. Wrapping the URL at the point where the `Request` is built covers every caller with one change. It also matches how the other utilities handle it. I still need to check how `normalUrl` treats a null or empty URL, since `Request.Builder().url` throws on bad input. A test should show that a path gets the server address in front, that a named host is replaced, and that any other URL passes through unchanged.